The Robolectric test classes import things they never use. Among them are android.content.Context, com.rallato.clientapp.R, org.robolectric.shadows.ShadowDialog and some widget classes. These leftovers make lint and IDE warnings noisy and make it harder to see what each test depends on. The unused imports should be cleaned out without changing any test behaviour.

The screenshot-share test, the one covering U3 ("保存至相册" saves it), imports Context, the app's R class and ShadowDialog. As far as I can tell its body relies on Activity, Intent, ResolveInfo, Bitmap, Color, FragmentActivity, AppHarness, ScreenShotShareActivity, Shadows and ShadowToast, and not on those three. They are probably left over from an earlier shared test template that carried dialog and resource helpers. The same pattern shows up across the sibling tests: patent monitor, the in-app browser, the no-permission overview, version, feedback, customer service, region picker, file picker and others. I'm fixing them all together rather than adding suppressions.

Before dropping each import I need to confirm the class isn't referenced by its simple name anywhere in the file. R is the easiest to miss, because it can hide in resource ids like R.id. Some files keep imports that are actually used, for example android.app.Dialog in the stay test, and those have to stay. There is no behaviour to test here. The check is that every affected test class still compiles and that the Robolectric suite passes unchanged.